The text and locale compat helpers are annotated with markers whose names (h.o0_2, h.q0_2, h.u_2, h.w0_2, h.l_2) are unclear and are not the standard AndroidX annotations. Lint, Kotlin nullability checks and API-level checks therefore probably treat these helpers as unannotated. Separately, the Kotlin fromHtml3 extension, which passes an image getter and a tag handler, does not reach the handler-aware HTML conversion. The helpers should carry the usual nullability, API-level, colour and no-inline annotations, and fromHtml3 should honour its handlers. Tests should lock in the HTML, text and locale behaviour.

HtmlCompat currently routes fromHtml, fromHtmlWithHandlers and toHtml through a nested HtmlCompatApi24 class once SDK_INT is at least 24. Below 24 it falls back to the legacy Html overloads, which drop the mode, flags or option. The nested class, its methods and the public parameters carry annotations imported from the h package under unclear names. Their use matches the meanings of RequiresApi(24), DoNotInline, NonNull and Nullable. ICUCompat and the drawable extensions use the same scheme, including l_2 on a colour receiver. Because these are not the AndroidX types, tooling probably cannot read them. Nullability would not reach Kotlin callers, and the API guards would not be checked.

I am switching every use to androidx.annotation: NonNull, Nullable, DoNotInline, RequiresApi and ColorInt. I could keep the h aliases and teach lint about them, but that keeps a private vocabulary nobody recognises. The standard names cost nothing at runtime, and the branching logic stays exactly as it is. Applying the mapping consistently matters. Image getter and tag handler are nullable, the source and text are non-null, and getScriptCompat returns a nullable String. I also need to check that no other file still imports from h.

The fromHtml3 extension calls HtmlCompat.fromHtml with four arguments. The fromHtml I can see takes only a string and a mode. That call should target fromHtmlWithHandlers, so the image getter and tag handler are actually passed through. On API 24 and above the flags are also passed. Below 24 they are ignored, which is existing, documented behaviour.

A Robolectric test should check several things. Bold HTML should parse to "hi there" with one StyleSpan and no URLSpan. toHtml should produce the paragraph markup with dir="ltr". Through fromHtml3, both the image getter and the custom tag handler should be invoked, and the result should contain an ImageSpan. The test should also cover the text helpers and getScriptCompat, expecting "Latn" for en and "Hant" for zh-TW, plus layout direction for Arabic versus US.